The app's runtime permission handling should only ask for the Android permissions a device actually needs for a feature. For example, it should not ask for storage on Android 10 and later, or for notifications where they are not required. When nothing is needed, it should not prompt at all. Each result should still come back under that feature's own request code.

Right now `showPermissionDialog` gets its request code by calling `permissionType.requestCode()` and hands it to `RequestPermissionClickListener`, so the rationale dialog asks again under that code. I am reworking permissions into `PermissionType`, an enum that carries its code as a constructor value, `requestCode`. The permissions themselves come from a converter that returns an empty array when the device needs none. Because the code is now a property, this call site and `ValidationFragment`'s NFC branch switch to property access. Any other callers of `requestCode()` probably need the same edit and still need a look.

Keeping the code on the enum ties each type to one fixed code. That lets the dialog path and the direct `requestPermissions` path use the same value. An empty list makes `hasPermissions` true, so no dialog or request happens. NONE maps to no permissions. A test should pin down that the dialog listener requests with the type's code, and that STORAGE returns nothing from Q on.